The Bluetooth pairing receiver auto-confirms every pairing request the phone gets, whatever device sent it. Only the bike the user is linking (the one whose MAC is stored) should be confirmed silently. Requests from any other device should be left for the user to decide, so nearby devices cannot pair unnoticed.

Right now, on SDK 19 and above, PairingBluetoothReceiver handles ACTION_PAIRING_REQUEST by building the PIN bytes and calling setPin and setPairingConfirmation(true). It then calls abortBroadcast for any device. That is why a foreign device in range gets paired without the user seeing a prompt. The receiver already has the remote device. The app keeps the MAC of the bike being linked, which I can read through PreferencesManager.getInstance(context).getBikeMac(). So I add that address comparison to the existing SDK check. When the address does not match, we neither confirm nor abort, and the system pairing dialog reaches the user as it normally would.

I call equals on device.getAddress() rather than on the stored value, which copes with getBikeMac() returning null before any bike is saved. That relies on the address being non-null, which it probably is for a real device. The class javadoc also needs updating to describe the narrower behaviour. The test should send pairing requests from both a foreign MAC and the bike's MAC. It should then assert that only the bike's device gets a confirmation, and the foreign one's stays null. Robolectric probably needs the BLUETOOTH permission granted for that to run.